The media code breaks in several everyday cases. A codebase URL with no trailing slash and no query string makes sound setup throw, and the tone calls fail when the tone players could not be created. With several incoming streams, ending a session stops only the last one's player and leaves the others playing. Outgoing streams get the wrong local ports: video streams use the audio ports, and the local audio port creeps upward across streams and calls. A missing sender or player also causes crashes. Sessions should set up and tear down cleanly in all of these cases.

Several separate faults sit in this class and all come from unchecked assumptions. In initSounds, a codebase that does not end in "/" is cut at lastIndexOf("?"). When there is no "?", that index is -1 and substring throws. The tone helpers startRingTone, stopRingTone, startBusyTone and stopBusyTone call methods on the static players with no check, so they fail with a null pointer if initSounds never set them. PlayStream.stop, getVolume and setVolume have the same problem: if createPlayer failed in start(), player is null.

The teardown bug is structural. ps points only to the latest received stream, and each new ReceiveStream replaces it. In destroySession the else branch calls ps.stop(), so players for earlier streams keep running with nothing holding on to them. I want ps to stay the volume target, since its documented behaviour is "latest stream only". I also want every PlayStream kept in a list that is filled as each one is created in the receive handler, and destroySession should loop over that list. Moving volume control to every stream would change behaviour nobody asked for.

The send loop has two port errors. The remote port is remoteAudioPort + 2*i for every stream, including video. The local port is built by doing localAudioPort += 2*i on the field itself. That accumulates: from 6000, streams 0, 1 and 2 bind 6000, 6002 and 6006, and the raised value carries into the next call. I will compute a local variable for each stream instead, and pick the video ports when pbss[i].getFormat() is a VideoFormat. The field stays untouched and video goes to localVideoPort/remoteVideoPort. That needs the VideoFormat import to be checked. The log line should print the port that is actually bound. addSendStreamListener(sender) should only run when sender is non-null.

For the codebase I considered requiring a trailing slash from callers, but both this class and TonePlayer accept page URLs. The better fix is to keep the query-cutting behaviour when "?" is present and otherwise cut after the last "/", so "/app/page.html" becomes "/app/". One edge case remains: a string with neither "?" nor "/" becomes empty, since lastIndexOf("/") + 1 is 0. That no longer throws, and the resulting "audio" lookup is probably no worse than before. A codebase with a query after a page name still uses the "?" branch, as it does today.

The same faults appear elsewhere, so those spots change alongside. TonePlayer gets the identical codebase rule and the null guards, including registering its controller listeners only when a player exists. MediaSessionManager guards transmitter.getDataSource() against a null transmitter, adds a send stream to its list only after createSendStream succeeds, and skips the video-only branch when remoteVideoPort is 0. MediaUtilities maps "ALAW/rtp", not "alaw", to payload 8. The class comments for ps, the tone players and PlayStream.stop need updating so they describe the guarded behaviour rather than a precondition.

Tests should cover these cases. initSounds and TonePlayer must accept "/app/?id=1", "/app/page.html" and "/app/" and search the expected directory. Each tone method must be a no-op with null players. With a mixed data source, audio stream i binds localAudioPort + 2*i, a video stream binds the video ports, and localAudioPort has the same value after the call as before. A session that receives several streams must have every player stopped by destroySession. PlayStream volume calls with a null player must return 0 or do nothing without throwing.